In the role-play result screen, the fluency score is read from the nested "fluency" object into a local variable named just `o`. It is then used for the fluency text, the ring colour choice and the ring progress. The name says nothing about what the value is, so the block is hard to read next to `accuracy` and `integrity`. Please give the variable a clear, descriptive name without changing anything the screen displays.

Right now the method pulls `accuracy` and `integrity` out of the result under meaningful names. The fluency score comes from the nested `fluency` object's "overall" field, and that goes into `o`. That single letter is then used in `text_fluentn_score.setText`, in the threshold chain that sets `progress_fluent`'s ring colour (below 1, below 60, below 85, otherwise), and in `progress_fluent.setProgress`. A reader can easily mix `o` up with the top-level `overall`, and the comment above it exists only to warn about that. I'll rename it to `fluencyScore` so it reads like its siblings and the difference from `overall` shows in the name.

This is a pure local rename inside one method. There is no behaviour change: the same JSON field is read, the comparisons and colour strings stay as they are, and the same widgets get the same values. Every use of `o` in that scope has to change, or the build fails. Since nothing outside the method sees the name, no other file needs touching. I'm not pulling the repeated threshold logic into a helper here, because that would widen a rename into a refactor. The check afterwards is just that the screen shows the same fluency number and ring colour as before for the same result.